The list and detail screens still depend on the third-party pull-to-refresh layout from the com.scwang.smartrefresh package. They toggle it through cryptic single-letter calls (b, c, a) whose meaning cannot be read from the call sites. We want these screens to use the project's own SmartRefreshLayout in com.nj.baijiayun.refresh, with the same behaviour as today. Both gestures should start disabled and be switched on once data arrives, and the same combined refresh/load-more listener should stay registered. This keeps the code readable and removes a dependency we don't control.

In RefreshListFragment, initView runs RefreshUtils.defaultRefreSh on mRefreshLayout. It then calls b(false) and c(false), which per the nearby comment switch off both gestures until data arrives. The success path later calls b(isMultiPage()) and c(isRefreshEnable()), and that comment says load-more is enabled only for multiple pages. So b is the load-more switch, c is the refresh switch, and a registers ListRefreshListener. The import still points at the scwang package. The other fragments and activities, including SimpleRecyclerFragment, CommonRefreshFragment, MultiRefreshFragment, CourseUnionActivity and NewsDetailActivity, share this pattern and need the same migration. NewsDetailActivity also needs its RefreshLayout and OnRefreshListener imports moved to the new package.

I'll swap the import to com.nj.baijiayun.refresh.SmartRefreshLayout and use the descriptive names. The mapping is b to setEnableLoadMore, c to setEnableRefresh, and a to setOnRefreshLoadMoreListener. I'm keeping the arguments exactly as they are, so isMultiPage and isRefreshEnable still drive the post-load state. The risk is getting b and c backwards, and I'm relying on the comments to pin that down. ListRefreshListener must implement the new package's combined listener interface, and that still needs a look along with the other listener classes. RefreshUtils.defaultRefreSh must also accept the new type, and the layout XML must reference the new view class. Otherwise findViewById will hand back the wrong type.

A test should check the initial state: after initView, neither refresh nor load-more is enabled. After a data success, load-more should follow isMultiPage and refresh should follow isRefreshEnable. Triggering refresh or load-more should reach the registered listener.